Searching for a show whose name contains "&" or "#" returns wrong or no results. The keyword is not URL-encoded unless it has a space, so the query is cut at those characters. Any search name should reach the server whole and match only the intended show.

Right now searchVideos in SearchConnector passes the keyword through URLEncoder.encode only when it contains a space. Anything else goes into the query string raw, non-ASCII text included. A name like "龙&虎#2" therefore breaks the URL. The "&" starts a new parameter and the "#" begins a fragment, so the server gets only "龙" and matches every show that has it. The fix is to always encode the keyword as UTF-8. A space still becomes "+", which is the same result as today, and "&" becomes "%26". I'll keep the existing fallback of sending the raw keyword if encoding throws. I'm not adding per-character escaping for "&" and "#", because that would leave other reserved characters broken in the same way.

The search test's fixture needs a show called "龙&虎#2" with id 910, copied from an existing show. The test then launches SearchResultActivity with that search_name. It should assert that exactly one result comes back and that its bbsid is 910, which shows the server received the full name. The existing checks on the space and "第5季" searches stay in place to catch regressions in plain keywords.